New screens, such as the add-user-to-account flow, call the shared top app bar overload with the parameter names actionText and onBackButtonClicked, and want a way to drop the bottom divider. The overload does not accept these today, so those screens cannot use it.

This UrTopAppBar overload already treats several parameters as aliases. onNavigationClick falls back to onBackClick and then to navigationAction. navigationVector takes precedence over navigationIcon. It forwards actions and shadow unchanged to the inner UrTopAppBar. Callers written with actionText, onBackButtonClicked or a divider flag do not compile against it. I am keeping with the existing alias approach rather than changing every caller. actionText wins over actions when both are given. onBackButtonClicked goes last in the navigation fallback chain. divider defaults to true, so current callers still get the same shadow. When divider is false I pass 0.dp as the shadow, which means the bar draws no line.

One edge case: if a caller sets both onBackClick and onBackButtonClicked, onBackButtonClicked is ignored. UrScaffold gets a similar alias, snackBarHost. A test should confirm four things: divider=false gives zero shadow, the default keeps the given shadow, actionText overrides actions, and onBackButtonClicked is called only when no earlier navigation handler is set.